When a subscription purchase is acknowledged, the app shows the success message in a red error-style toast, which makes users think the purchase failed. The success message should appear as a success toast. The billing helper also needs to build again against the updated price-info callback signatures and the renamed purchase preference.

In onAcknowledgePurchaseResponse, when the response code is OK, the helper shows R.string.sub_purchase_success with Toasty.error. The text is right but the styling says failure. Switching to Toasty.success fixes what the user sees, and nothing else in that branch needs to change. The non-OK path shows nothing, and I am leaving it alone. A test, or a manual check on a test account, should confirm that an OK acknowledgement brings up the success style.

The other edits keep the file compiling against changes made elsewhere. PriceInfo's theProductsList now takes MutableList<ProductDetails>?, so I am declaring productsDetailsList as MutableList<ProductDetails>. That way the field can be passed straight through without copying. Everywhere the field is assigned probably needs to produce a mutable list now, and I still need to check those places. checkPurchase writes the combined purchase flag, and the Prefs property it used to set is now exposed as isPurchased. I am updating both assignments to use that name and keeping the same condition on subscriptionPurchase and oneTimePurchase. Other callers of the old name probably need the same update.